The login, register, number-entry and password-entry binding classes call their data-binding base class through single-letter names: C to map the view tree into slots, J to tag the root, H after invalidateAll, and s and D as overrides. Their comments repeat those letters, and ViewIds is imported from app.ui. Nobody can tell what these calls do without digging, and the classes no longer line up with the standard ViewDataBinding method names. The bindings should call and override those methods by their usual names, import ViewIds from its current home, and behave exactly as they do now.

Each of these bindings has no variables. The login binding registers nine views in VIEW_INDEX_MAP at slots 1–9 and asks C for 10 slots, since slot 0 is the root layout. The constructor clears the root layout's tag, calls J(root), then invalidateAll(). dirtyFlags starts at -1. invalidateAll sets it to 1 under the lock and then calls H(). s() resets it to 0, and hasPendingBindings reads it under the same lock. D always returns false. The register, number and password bindings follow the same pattern with 7 and 4 slots. The logic is fine. The trouble is that the names say nothing, and they probably no longer match the base class once it uses the regular ViewDataBinding API.

I want a straight rename to the framework names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The calls keep their arguments, slot counts and locking. I won't wrap the old letters in helper methods or add aliases, because that keeps two vocabularies alive. The @Override annotations on executeBindings and onFieldChange give a useful compile-time check. If a name is wrong, the build fails instead of quietly leaving a method that nothing calls. Comments that point to s() or C also need to use the new names, or they will describe methods that no longer exist. The number binding's class comment still mentions D and probably needs the same treatment. The ViewIds import moves to app.cleaner.res. I still need to check that every id used, such as loginToolbar, toRegister and guideline, exists there.

A test should build each binding on an inflated layout. It should check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false. Finally, it should confirm that the mapped views end up in the expected typed fields, so the slot counts still cover the highest index each constructor reads.